When destroy() and create() run at the same time from different threads, the shared engine can be stopped twice or cleared while a new one is being built. That leaves callers with a stale or half-torn-down engine. Teardown should be properly serialised with creation and with other destroy() calls.

destroy() is an instance method declared synchronized, so it locks whichever IAVEngine object it is called on. The doc comment says it stops the engine held in `instance`, "not necessarily this object". That field is probably static, shared across all objects. Two callers holding different IAVEngine references can therefore both pass the null check and both call stopAll(). If create() guards `instance` with the class lock, which I still need to confirm, then destroy() and create() never exclude each other. The fix is to wrap the check, stopAll(), clearing and the gc hint in a block synchronized on IAVEngine.class. I prefer this to making destroy() static because callers keep the same signature.

The lock is reentrant, so a stopAll() that calls back into class-locked code will not deadlock. A long stopAll() does now hold the class lock, and create() will wait on it. I should check that create() really uses the class monitor; if it locks something else, that lock has to match this one. A test should call destroy() concurrently through two different objects and check that stopAll() runs only once and `instance` ends up null. It should also check that a create() racing with destroy() either returns the old engine before teardown or a fresh one, never a stopped engine.